A rule on a data model that has no preset rows cannot resolve the model's fields, so creating and submitting it does not work. Such models should take their fields from the list kept in the model's details. Rules on those models can then run like any other.

Today `ModelInputNode` looks up the model with `queryDataModel(pkId)` and hands the resulting `DynamicObject` to `getDataModelFields`. Nothing here turns that record into field rows, so models without preset rows probably end up with no usable fields. `RuleJobServiceHelper` has the same gap after its own `queryDataModel` call. The model's `details_tag` already stores a JSON array of rows in the shape the preset rows use: `field`, `data_type` and `is_primary_key`. So I parse that with fastjson's `JSON.parseArray` and return the rows as they are, with no extra mapping layer.

When `details_tag` is missing, `parseArray` gives null, and I return an empty `JSONArray` so callers never see null. Both classes need the same private helper; a static one in the service helper. The test creates a table with `forg`, `fyear` and `famount` and registers a model whose details list those three fields, `forg` and `fyear` as primary keys. It submits the rule `? * 2` and asserts success and that the 2024 amount becomes 10.00.